When the ticket backend cannot be reached or answers with an error, the passenger screen breaks. Loading saved passenger contacts leaves the "mohon tunggu.." wait running, and the contact picker afterwards has no data to work with. A failed booking request is not reported as a failure. Both should end the wait, show "PEMESANAN TIKET KERETA API GANGGUAN" and leave the screen usable. The API calls should also use https.

Right now, when plugin.getURL returns "xxx" for getKontak, the worker thread calls plugin.setDialog directly from the background thread. It never calls plugin.stopProgresdialog, so the progress dialog stays up. It also never assigns dewasa or bayi, which probably leaves them null. The contact button later reads those arrays, so it can crash instead of saying there are no saved adults. The booking thread only looks for "Err. ". A plain "xxx" falls through to the success branch, which probably tries to parse it and move on to the next step.

For getKontak, I'll set dewasa and bayi to a one-element {"0"} array, which the contact handler should treat as "no entries". Then I'll post to the UI thread to stop the progress dialog and show the outage notice. That matches how the other dialogs here are shown, and it is better than null-checking in every reader. For the booking call, I'll add "xxx" to the error condition and pick the message with a ternary. substring(5) only makes sense for "Err. " replies. Histori changes the same way, and all endpoints move to the https scheme. The tests should cover an unknown agent whose requests return 404. They should check three things: the notice appears and the wait ends on open, the contact button reports "TIDAK ADA DATA PENUMPANG DEWASA TERSEDIA", and a failed booking shows the notice without starting another activity.